Lifecycle events like pausing or closing the editor window are about to save pending edits. The discard prompt's OK also closes the window, so it would save text the user chose to throw away. Confirming a discard must close the window and leave the file unchanged.

Right now onDiscard just calls close(). Until now, close() running the lifecycle hooks was harmless because stop() turned the watcher off without a save. I am changing stop() to run the pending check instead, which means a save, so that leaving the window keeps unsaved edits. The hooks call stop() only while the watcher's active flag is set. Clearing that flag just before close() is enough to make every hook skip it. I use that existing flag rather than adding a discard mode to close() or to the watcher.

I find the watcher the way the hooks do: getFirstSpan at the end of the loaded text. When nothing has loaded, valueOrNull gives null and the window simply closes. Two things still need a look. First, whether active can be written from here. Second, whether the watcher's own timed thread honours the flag or could still save during the close. A test should edit the text, confirm discard, and find the file unchanged. It should also pause the window after an edit and find the edit saved.